The generic app permission screen reports that permissions were granted when the user dismisses it. This happens through the secondary button, the header close button or back. Callers then act as if access exists when it does not. Dismissal should be reported as a denial.

Right now every dismissal path in GenericAppPermissionInteractor ends in listener.onGranted(). That covers the secondaryButtonClicks handler in both of its branches, the one for isAnyPermissionDeniedForever and the ordinary one. It also covers headerCloseClicks and handleBackPress. None of these paths has actually gained any permission, so the listener is getting the wrong signal. Whatever relies on onGranted probably goes on to use features that will fail. The fix is to call listener.onDenied() on all four paths. I keep the analytics exactly as they are: trackCloseButtonTap still fires for header close, for back, and for the non-denied-forever secondary click, and it stays out of the denied-forever branch. handleBackPress still returns true.

The secondary-button branches now only differ in the tracking call, so I could merge them. I'm leaving them apart so the analytics difference stays clear. The comments that say "success" and "onGranted" need to be updated too. Tests should check that each dismissal route calls onDenied, never onGranted, and that close taps are still tracked the same way.